When you save a TuneIn station from the station detail screen as a preset, the code that builds the preset's queue name, play URL and track metadata calls helpers whose names, like `d.d.a`, `d.e.a` and `m.a.a`, say nothing about what they do. Nobody can tell what the preset really stores. The screen should produce the same preset data through helpers whose names explain the work, so the code can be read and maintained.

In the radio detail fragment, the preset item for a selected TuneIn entry is built from an AlbumInfo. The metadata comes from `org.teleal.cling.support.playqueue.callback.d.d.a(tmpInfo, true)`. The queue name comes from `...d.e.a(selectedItem.title)`. The URL comes from `...m.a.a(aInfo.playUri)`. All three are fully qualified calls to single-letter classes and methods. The only hint at meaning is the `true` argument, which probably asks for escaped output. MyStationFragment has the same block, built from selectedStation, so I fix both together and keep their call shapes identical.

I point each call at a descriptive helper. `TrackMetadata.toDidl(album, escape)` builds a single-track DIDL-Lite document and escapes the whole thing when the flag is set. `QueueNames.fromTitle` gives the queue name, and `SourceQueueXml.PlayUrlEncoding.encode` gives the play URL. I import these instead of writing the long qualified names again. The other fields stay as they are: sourceType "TuneIn", isRadio true, page_count 0 and albumlist null.

One thing to check: toDidl writes `ModelUtil.toTimeString(album.duration / 1000)` as the res duration. That value is probably 0 for a radio entry, so the duration should come out as zero. toDidl turns null fields into empty text.

A test should build a preset from a sample station and check three things. Metadata should be a single escaped DIDL-Lite item whose res holds the playUri. The queue name and Url should match what the old helpers produced for the same title and URI.